In onCreate of DalmeRenActivity, the lookups for viewLine and viewLine2 cast the result of findViewById to View. That type is already what findViewById returns, so the casts add noise and trigger redundant-cast warnings. The code should do the same thing without the pointless casts.

In onCreate, after setContentView(R.layout.main), the activity looks up its widgets. The progress bar and text views need casts to ProgressBar and TextView, since findViewById hands back a plain View. But viewLine and viewLine2 are only used as View, and they are cast to View anyway. That cast does nothing at runtime. It just clutters the code and makes the IDE or lint warn about a redundant cast.

I'll drop the (View) cast on those two assignments and leave the other casts alone, because those fields have narrower types and the casts are still required. I'm not switching to a generic typed lookup or rewriting the block, so the change stays small. Behaviour is identical, so no test is needed beyond checking that the file still compiles and that viewLine and viewLine2 are probably still declared as View.